The goods-management scenario test checks that a newly created goods category can be picked in the "mine" drawer filter. It does so on the same main screen that stayed open while the category was made. So it never shows that the category survives a restart and is loaded fresh by a newly opened main screen. That is what a seller actually sees after reopening the app. The test should cover the restart so the category list is proven to come from saved data.

Right now the scenario creates the category "山水" and returns from the classes screen. It waits until the for-sale list shows "1件商品". Then it reuses the existing `main` activity: it opens the mine tab, selects the second tab, opens `fab2`, taps the "山水" row in `menu_recyclerview` and confirms into `GoodsFliterActivity`. Because `main` was created before the category existed, this passing depends on that screen refreshing in place. It does not exercise a cold load of the drawer's category list, and that cold load is the case that matters to a seller coming back later.

I want to start a fresh `MainActivity` with `Drive.start(MainActivity.class, null)` and drive the same path on that new instance. A fresh activity probably fetches the categories asynchronously, so settling once is not enough. I'll wait with `Drive.until` for `Sell.row` to find "山水" in `menu_recyclerview` before tapping it through `Sell.listRow` and `Sell.text`. Without that wait the tap could hit an empty list and fail intermittently. Everything after the confirm stays as it is: `Drive.next` yields `GoodsFliterActivity`, the test waits for "秋山图", and then moves on to dropping the category via `manage`.

The class doc needs a new clause saying the category is found in the drawer after a restart. The test should pin down that the category comes back on a new main screen and that filtering by it still lists the sold work. The rest of the scenario, dropping the category and re-listing at a new price, must keep working unchanged.